On some audio devices, playing an Ogg clip finishes much sooner than the clip's real length. The device accepts the bytes faster than it plays them, so a loop races ahead and stopping takes effect late. Playback should keep to the clip's real pace.

The playback thread writes the decoded data to the SourceDataLine in 4096-byte pieces and repeats while looping and not stopped. It counts on write blocking once the line's buffer is full. Some devices accept bytes far faster than they play them, so write returns at once. The loop then spins through the data well ahead of real time, and the stopped flag is checked only between writes that no longer track what is audible. Polling the line's buffer state might not help, because the device is the part that misreports. Instead I keep a running total of the bytes write actually returns. I turn it into milliseconds of audio using the format's frame rate times frame size, then compare it with wall-clock time since start.

If we are more than 200 ms ahead, the thread sleeps for the lead minus 100 ms. That keeps a cushion so a device that does block normally never underruns. The total counts across loop passes, so looping stays paced too. Thread.sleep can throw InterruptedException, so I still need to check that the surrounding handler deals with it. A test would need a fake line that accepts bytes instantly, and it should confirm that playback takes about the clip's duration.